The OkHttp event logging listener is written against method and type names such as `B`, `a(...)`, `b(...)` and `call.l()`. These do not read as the public `EventListener`, `Call` or `HttpUrl` API, and probably do not match the OkHttp library the project builds against. As a result the listener either fails to compile or its callbacks never fire. I want each override to hook the real call lifecycle event its log line describes: call start, end and failure, connection acquire and release, and request/response header and body phases. Per-call network logging matters for diagnosing failed signed API posts.

Right now `LoggingEventListener` extends `EventListener`, but every override uses a one- or two-letter name. The constructor takes a `B` for the base URL, and `b(Call)` logs `call.l()`. There are also families of overloads: `a(Call)`, `a(Call, Connection)`, `a(Call, long)`, `a(Call, Response)`, `a(Call, IOException)`, plus the matching `b(...)` ones and `c` through `g`. It is unclear what these names refer to. They probably do not line up with the `EventListener` methods of the OkHttp artifact we link, so `@Override` either breaks the build or the class quietly logs nothing. The same naming shows up in the code that feeds this class, `CallIdFactory` and `SignedApiClient`. The fix has to cover all three or none of them compiles cleanly.

The core of the work is mapping each unclear override to the real callback by its role, not by its letter. The parameter types and what each body logs are my evidence. The no-argument-beyond-`Call` methods become `callStart` (it logs the request), `secureConnectStart`, `requestHeadersStart`, `requestBodyStart`, `responseHeadersStart` and `responseBodyStart`, with `callEnd` at the end of the cycle. The `Connection` pair splits into `connectionAcquired` and `connectionReleased`. The `long byteCount` pair splits into `requestBodyEnd` and `responseBodyEnd`. `a(Call, Response)` is `responseHeadersEnd`, and `a(Call, IOException)` is `callFailed`. I also switch the constructor to take an `HttpUrl`, and `callStart` logs `call.request()`. The log text and `logPrefix` construction stay as they are. I'm keeping `@Override` on everything, so the compiler confirms each signature really exists on `EventListener`.

I could drop the listener, or implement only a couple of callbacks, but that loses the per-phase trace this class exists for. A wrapper or reflection would just hide the mismatch. Plain renames to the public API are the smallest change that makes the behaviour real.

The risky part is the overloads that share a name. Swapping `requestBodyEnd` and `responseBodyEnd`, or `connectionAcquired` and `connectionReleased`, still compiles, because the signatures are identical. It would silently mislabel the timeline, so I need to pair each one by its position in the lifecycle. `callFailed` logs `ioe.getMessage()`, which may be null. String concatenation prints "null" rather than throwing, so that path is fine. Other overrides in the file that sit between these edits probably need the same treatment, and I should check them.

Alongside this, `CallIdFactory` must pass `call.request().url()` so its argument matches the new `HttpUrl` constructor parameter. `SignedApiClient` needs `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, `FormBody.Builder.add`, `Request.Builder.url(...).post(...)`, `response.code()`, `response.body().string()` and `response.headers().getDate("date")`.

A test should run one successful and one failing call through a client built with `LoggingEventListener.FACTORY`. It should assert that `callStart` precedes `callEnd` on success and that `callFailed` fires on failure. It should also check that the request and response body end callbacks receive the byte counts for the right direction.